The drawing screen's helpers have one-word names, such as tool, stroke and color. In a file that also has a tool field and fields like brushcolor and bordercolor, a call like tool(tool) or a line like paths.add(stroke()) is hard to read. The names do not say that these helpers pick a tool, build a fresh stroke or open the colour picker. Several resets also chain assignments across fields of different meaning in one line. I want verb-based names and one assignment per field, so the code reads plainly for whoever maintains it next, with no change in behaviour.

The activity has three private helpers with noun-like names. The static tool(int id) stores the id in the static tool field and sets eraser, isshape and isbrush from it. It then replaces the last entry of drawing.paths with a fresh stroke. The static stroke() builds a new CustomPath with an empty Path, and its comment says an eraser stroke gets colour 0. The instance method color(boolean brush) clears AddNote.isNote, does isbrush &= brush and then opens the picker. Call sites read badly. The seek bar listener calls tool(tool), where the method and the field share a name. The touch handler does paths.add(stroke()), which could be read as fetching an existing stroke rather than making one.

I'll rename them to selectTool, newStroke and openColorPicker, which say what each does. The other option the code suggests is to keep the names and add comments at every call site. That leaves the tool(tool) clash in place and spreads explanation that a name can carry. Changing signatures or merging helpers is out of scope. This is a readability pass, so parameters, static-ness and bodies stay exactly as they are. That matters for selectTool and newStroke in particular, since the touch handler for the drawing view calls newStroke as a static member of the activity.

The chained assignments get the same treatment. The reset sets brushcolor, colorName, font_textcolor and bordercolor to Color.BLACK in one chain. Both the reset and onDismiss clear isback_color, istext_color and isborder_color in one chain. Splitting these into one statement per field changes nothing at runtime. The right-hand side is a constant, so evaluation order has no effect. It does make it easy to change one default later without touching the others, and a diff on one field then shows just that field. The same pass is being applied elsewhere. ThemeDialog's lambda becomes an anonymous OnCancelListener, and its chained FontColor assignment is split. AddNote gets verb names such as loadNote, addItemView and handNoteToScreen. So the style is consistent across the project.

Every caller has to follow, all within this file. There are two selectTool calls with the current tool, from the seek bar and from onDismiss. The reset calls selectTool(R.id.btn_brush), and the else branch of onClick calls selectTool(id). openColorPicker(false) is used by the bucket fill and by the text-colour, text-back and border buttons, and openColorPicker(true) by the brush colour button. newStroke is used in the reset, inside selectTool, and on ACTION_UP in the touch handler. The methods are private, so nothing outside the class can reference the old names. Still, I want a project-wide search for any reflective or string-based lookup before calling it done.

One edge case I check is ordering in the reset. drawing.paths.add(newStroke()) must still run before selectTool(R.id.btn_brush), because selectTool replaces the entry at paths.size() - 1 and would fail on an empty list. After arrView.clear() I keep that order. In onDismiss the flags are still cleared before bringToFront and selectTool, so the old order holds there too.

A test should pin down behaviour, not names. After a reset, paths holds exactly one in-progress stroke, the brush tool is active, and the brush, text and border colours are black while the bucket colour is white. Moving the width bar replaces the last stroke rather than adding one. Lifting a finger adds a stroke and pushes the view onto arrView. Choosing the eraser leaves isbrush false. Those checks should pass the same before and after the rename.